There is no test for what happens when a newly registered, signed-in user opens the donate list or the NGO job list before any place has been stored. In that case the lists cannot load. Each screen should tell the user the data failed to load, using the standard load-error message, and should stay open instead of closing. This needs a regression test so the behaviour does not quietly break.

The existing tests in DonateJobTest sign in, start list screens with a helper, and read pages such as the job detail HTML. None of them covers a session that has no place yet. The list screens probably need a place to build their request, so the load fails. I want to pin down what the user sees when that happens. Whether each screen shows the error in a toast, or shows it in some other way, still needs a check in DonateListActivity and NgoJobActivity before I rely on it. I register a fresh mobile with Session.register and sign in, which should leave no place stored. I don't mock the backend.

Both screens should behave the same way, so one test can loop over DonateListActivity and NgoJobActivity. I reset ShadowToast before each start so the first screen's toast cannot satisfy the second screen's check. Loading is probably asynchronous, so I poll with Ui.until until the latest toast equals error_load_data, instead of asserting right away. Then I assert the activity is not finishing. The doc comment says "without a row", but the test itself only checks the toast and that the screen is not finishing.